When a picture is deleted from the list, the code announces the deletion to the media scanner by turning the file into text and then building a new file from that text. This roundabout step only makes the code harder to read. The broadcast should name the deleted file directly, with the same result.

In DeleteConfirmListener's click handler, after the delete and dialog.cancel(), the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(String.valueOf(file))). Stringifying it yields its path, and rebuilding a File from that path gives an equivalent object, so the wrapping does nothing. I can pass `file` straight to Uri.fromFile, in line with the other small cleanups of redundant statements going into ImageEdit and StickerAdapter.

One difference is null. String.valueOf(null) gives the literal "null", so a null `file` currently becomes a bogus path instead of failing. Passing it directly would throw, so I still need to check that `file` can never be null at this point, which seems likely because it was just deleted. The ordering stays as it is: cancel, broadcast, notifyDataSetChanged, then the empty-list check. A test should assert that the broadcast intent's data equals Uri.fromFile of the deleted file.